The GraphQL fragment classes build their single __typename FRAGMENT ResponseField by referencing the internal Kotlin singleton EmptyMap.INSTANCE directly. We want that empty arguments map to come from Kotlin's public collections API instead, so these classes stop depending on a stdlib internal.

ArchiveFragments2 declares a static responseFields array holding one ResponseField of type FRAGMENT. It is keyed on "__typename", is non-optional, and has no conditions. The arguments slot is filled with EmptyMap.INSTANCE, which is an internal implementation class of the Kotlin stdlib rather than something Java callers are meant to touch. The same pattern appears across the sibling fragment classes: StudyFragments, WorklistFragments, EvnoLixStatusFragments, the PageInfo fragments and ImageNode. So the replacement has to be applied uniformly, and any remaining files still need a check.

The public equivalent is MapsKt.emptyMap(). It returns the same empty immutable map, so behaviour should be unchanged. I'm keeping EmptyList.INSTANCE as it is, because only the map reference is in scope here. The EmptyMap import goes away and a MapsKt import takes its place. A test should assert that responseFields still has one FRAGMENT entry on "__typename" and that its arguments map is empty.